The parsing helpers in ParseUtil are named tryPaseBoolean, tryPaseDouble and tryPaseInt, a misspelling of "Parse". This makes them hard to find and odd to read. They should be spelled correctly as tryParseBoolean, tryParseDouble and tryParseInt, with every caller updated to match.

ParseUtil exposes three static helpers whose names are misspelled. PrefenceDao depends on all three. getBooleanValue passes its default through to the boolean helper. getDoubleValue and getIntValue return the caller's default only when the stored text is empty, and otherwise hand the text to the double and int helpers, which take no default. The fix is a plain rename. I am not keeping deprecated aliases under the old names, because as far as I know these are internal utilities. Other modules may still call the old names, though, so I need a project-wide search for "tryPase" before assuming that.

Behaviour must not change. The bodies stay as they are. The helpers still try Double.parseDouble and Integer.parseInt and catch NumberFormatException. Compiling the project is the main check. A small test should still cover the getters, confirming that empty text returns the default and that "true" read in any letter case gives true.